The audience-poll lifeline is broken. Its percentages add up to 90 instead of 100, and the last shuffling pass is so long that the poll barely favours the right answer and takes a long time to compute. The poll should total 100, lean clearly towards the correct option, and come back quickly.

At present getResults starts with 15 for each wrong option and 45 for the right one, which is 90 in total. Each move takes one point from an option and gives one point to another, so the total stays at its starting value, and a poll that should read as percentages never reaches 100. The inner loop bound uses Math.max(i * 10, Math.pow(i, 5)). That bound makes pass 15 alone run 759375 moves, which probably wipes out the lead of the correct answer and wastes time. I am raising the correct answer's start to 55 so the total is 100. I am switching the bound to Math.min, which caps each pass at i * 10, so pass 15 runs 150 moves. I am keeping the loop structure and the random helper as they are, and I am updating the comment to match.

The existing test only checks for a total of 90 and no negative shares. It should now run many polls and assert, for each one, that every share is non-negative and that the total is exactly 100. It should also assert that the correct option's average share stays well above the others, for example above 35 over 50 polls.